ShaderFactory's background helpers, withDefaultContext$default and withTimeout, still take and return a local Modifier2 type, not the real Compose Modifier that callers elsewhere now use. So they cannot be chained with standard Compose modifiers, and callers need awkward conversions. They should accept and return Compose Modifier directly.

Today withDefaultContext$default and withTimeout take a Modifier2, call then with a new BackgroundElement, and return the result as Modifier2. withDefaultContext$default passes 0L, the given paintSource, the interpolableValue (replaced by DEFAULT when bit 2 of the mask is set), and 1. withTimeout passes the timeout j, a null paint source, the transform, and 2. Other classes are moving their parameters and locals from Modifier2 to androidx.compose.ui.Modifier. If these two helpers keep the old type, the call chains break or need casts. I only change the declared types and add the Modifier import. The bodies stay as they are, so mask handling and the element arguments do not change. I don't wrap or adapt Modifier2, because the goal is to drop that type from these signatures entirely.

Things to check: whether BackgroundElement is a valid element for Modifier.then, and whether any callers still hold a Modifier2. A test should confirm that both helpers return a Modifier whose chain ends with the expected BackgroundElement. It should also confirm that mask bit 2 still swaps in DEFAULT and paintSource is passed through unchanged.